The decorated suspendable banner no longer lines up with the banner it wraps. Its ad unit id, network and last-error flow are typed as always present, while the wrapped banner can report them as absent. The decorator should pass these values through unchanged, including when they are missing.

DecoratedSuspendableBanner forwards every property to the wrapped banner. It declares adUnitId as String, network as LoadedAd.AdNetwork2 and lastErrorEvent as StateFlow<RenreriaAdError>, and each getter simply returns the value from banner. The wrapped banner's values are probably nullable now: an ad unit id or network that is not known yet, and an error flow that holds null until an error happens. A non-null declaration then no longer fits what the getter returns.

I could force the values with !! or fill in defaults, but !! would crash if a value is missing, and a default would make up data that reporting and impression logic then trust. Widening the three overrides to String?, LoadedAd.AdNetwork2? and StateFlow<RenreriaAdError?> keeps the decorator a faithful pass-through. priceMicroDollars is already nullable, so it needs no change. Callers of the decorated banner probably need a look for null handling. A test should check that null from the wrapped banner comes through unchanged and that lastErrorEvent is the same flow instance.